The parameter and local variable names in CancellableWaiter give no hint of their meaning. onCancelled takes z and th, the handler-registration loop keeps the channel slot in obj, and cancel keeps the job state in obj too. Anyone reading this class has to work out what each one holds, and even the existing comments refer to "z". I want these names to say what the values are, so the cancellation and registration paths can be reviewed and changed safely. Behaviour, exception messages and the public API must stay exactly as they are.

Right now onCancelled(boolean z, Throwable th) calls state.close(false, th). If that close is not accepted and z is false, it passes th to CoroutineExceptions.handleException with this.context. The boolean is plainly whether the failure has already been handled, and the throwable is the cancellation cause, so I will call them handled and cause. The comment above that check says "z is false", and it has to change along with the name or it goes stale. In the registration path, obj is re-read from the channel through atomicReferenceFieldUpdater. While it equals HANDLER_CLOSED the code swaps the slot to HANDLER_INVOKED, and afterwards it is compared against HANDLER_INVOKED to choose between the two IllegalStateException messages. Calling it slot says what it holds. In cancel, obj is the value of StatefulJob.STATE.get(this) and is tested against FailureWrapper and FinishingState.isCompleting(), so jobState fits.

This is a rename only. Every comparison, the loop structure and both exception texts, including the concatenation "Another handler is already registered: " followed by the slot value, stay exactly as they are. I am keeping the cancellationException parameter of cancel as it is because its name already describes it. I am not touching the names atomicReferenceFieldUpdater or channel either. They are readable enough, and renaming them would spread the change into the do-while loops for little gain. onCancelled overrides a CoroutineBase method, and parameter names do not affect overriding in Java, so nothing else in the project needs to change.

No new test is needed. The existing tests for onCancelled routing unhandled causes to handleException, for the duplicate-handler IllegalStateException messages, and for cancel returning early on a failed or completing job should pass unchanged. A clean compile of the renamed locals confirms that every use was updated consistently.